The snooze fragment, like the other alarm-stop fragments, calls short unclear methods such as w() and r() for its arguments and host activity. That makes the code hard to read and maintain. It should use the standard, readable Fragment accessors so its intent is clear.

Right now SnoozeFragment.onCreateView checks w() for null and reads the "sveglia" Serializable from it. Later, the snooze message is built with r().getApplicationContext(). From how they are used, w() must be the fragment's arguments Bundle and r() the host activity, but the names say nothing. The same opaque calls appear in MemoryGameFragment, StopDialogFragment and NumberOrderFragment: r0() is an onDestroy override, Y() stands where isAdded() fits, and L() stands where getResources() fits. I am renaming these across all those files together so the fragments read consistently.

I am not adding wrapper helpers. I call getArguments() and getActivity() directly, because those are the names readers already know. Behaviour must not change. If getArguments() is null, the blank Sveglia from the constructor stays, and its posticipa of 0 still falls back to snoozeMinutes, so I am updating that comment too. getActivity() can be null if the fragment is detached, as r() presumably could. A test should show that a null arguments bundle keeps the default snooze and that the formatted message text is unchanged.